The camera list items and the channel screen get their colours, view ids and strings from hand-kept constant holders in app.res. Those can drift from the real resources. Item backgrounds and other lookups should resolve directly against the app's generated resource class, com.welvarel.controller.R.

CameraItemState sets the card background by passing ColorRes.card_background to ContextCompat.getColor. The offline state does the same with ColorRes.card_background_no_connection. ChannelController binds its views through IdRes. It builds its swipe-refresh colour scheme and its favourite-failure toast from ColorRes and StringIds. Those holders are a second copy of resource ids. The generated R class is the source of truth, so any id mismatch shows up as a wrong colour or a Resources.NotFoundException at runtime. I'll import com.welvarel.controller.R and use R.color.card_background in place of the ColorRes constant. The surrounding logic, the Intrinsics null check and the getColor call stay as they are.

This is better than fixing the values inside ColorRes, because R is regenerated on every build and cannot drift. Every user of app.res needs the same swap. The offline state and ChannelController are among them, and other users probably still need a look before the holders can be deleted. Each referenced name, such as card_background, primary_grey and camera_item_failed_to_favourite_toast, must exist in the resources or compilation fails, which is a useful check. A test should confirm that the normal card renders with the card_background colour and the offline card with card_background_no_connection.